The detail view of a user-defined log shows the wrong name for item entries when the log belongs to a category tree and not a catalog. An item logged from a catalog into such a log should show its primary key, as it already does for catalog-owned logs. Users need to see which item each entry is about.

Today the UDLConsole detail view looks up a catalog only when the log's own container type is CATALOG, and passes it to entryName. An item entry can live in a log whose container is a category tree while the entry itself carries the catalog as its container. In that case catalog is null, so the ITEM branch is skipped and the code calls getCategoryTreeById with the entry's container id. That id is a catalog id, not a tree id, so the lookup goes wrong. The name then probably falls back to something other than the primary key. The log's container is the wrong key. Each entry already records its own container.

So I will resolve the catalog per entry from entry.getContainerId() and drop the catalog parameter, the log-level lookup and the ICatalog import. That means one catalog lookup per item row rather than one per table. I accept that for the size of these logs. In the test I will tighten the existing check so it matches A-1 in the entry cell next to the log text. I will also add a log saved against a CATEGORY_TREE container, add an ITEM entry from the catalog, and assert that A-1 appears in the entry cell directly before "tree".